The billed amount card does not close its layout nodes or groups. The header row, label column and icon box are never closed, nor are the stats row and the outer column. The replace group around the pending-count colour choice stays open too. At each of these points the code calls `createNode` with a boolean instead of closing what it opened. The card either fails to compose or builds the wrong hierarchy. The same mistake appears in several other screens. The card should nest exactly as its comments describe, and every node and group it opens should be closed.

Right now, at every point where the card means to finish a layout level, it calls `composer.createNode(true)` or `composer.createNode(false)`. The comments make the intent clear. One says it closes the label column so the header row can stay open for the icon box. Another says the first of two consecutive calls closes the icon box and the second closes the header row. A third says the last pair closes the stats row and then the outer column. None of that can happen while the calls create nodes instead of ending them. Each `true` call stands where a node should end, and the single `false` call after `pendingColor` is computed stands where a replace group should end. The composer's start and end calls therefore never balance, and the slot table is left malformed.

The fix is to match each call to what it is meant to close. Every `createNode(true)` becomes `endNode()`, and the `createNode(false)` becomes `endReplaceGroup()`. I'm keeping the order and position of every call the same, because the comments already record the nesting I want. I'm not going to restructure the card. The replace group closed after the colour choice is probably opened a little earlier in this method, and I still need to confirm that `startReplaceGroup` call so the pair actually balances. The comment mentions `r(true)`, and it is unclear what that name refers to. It should probably say that the first close ends the icon box.

The same wrong calls appear in other composables: the stats item, the invoice status badge, the service report card, the request list, the registration limit view, vehicle selection and the order filter item. They need the same mapping. I have to check each branch, since in the if/else cases both arms must close their own replace group before the shared node close. A test should compose the card and confirm it does not fail. It should also check that the icon box sits inside the header row beside the label column, and that the stats row sits inside the outer column.